LAN room discovery misses rooms when several hosts announce at about the same time. The Browser asks NSD to resolve every discovered service immediately, but NSD only handles one resolve at a time. The overlapping requests fail, and those rooms never reach the callback. Every discovered service should get resolved and reported, even when many show up together.

Right now `resolve` calls `nsd.resolveService` as soon as a service is found. `onResolveFailed` is empty, and any exception is swallowed. On Android's NsdManager, a second resolve that starts while another is still running is typically rejected as busy, so with two or more rooms on the network all but one quietly disappear. Retrying after a failure would work in principle, but it spins on the busy error. I would rather not hit the busy error at all: resolve strictly one at a time, and keep the later services waiting in a FIFO `ArrayDeque`.

A `resolving` flag guards the queue, and I synchronize on the deque because discovery callbacks and resolve callbacks may arrive on different threads. Whatever the outcome (success, failure, or a synchronous exception from `resolveService`), the code must move on to the next entry. Otherwise one bad resolve stalls discovery for good. When moving on, I clear `resolving` and poll only while `running` is true. Once the browser stops or the queue is empty, I drop the leftovers so nothing stale resolves later. The recursive `resolve` call goes outside the lock. A test should report several services found in a burst and check that each one reaches `found` exactly once, that a failed resolve does not block the ones after it, and that stopping the browser discards queued services.